The light-naming test only proves that a short name like "Lamp" is accepted after a 10-character name is rejected. A name of exactly the 9-character maximum, containing a digit and a hyphen, should also be accepted, saved and shown in the device grid.

The test enters "LivingRoom" in the naming dialog. It expects the toast "The name is longer than 9 characters" and checks that nothing is saved for ADDRESS. It then enters "Lamp" and checks the stored DeviceInfo name and the "name" entry of the first grid item. "Lamp" is far below the limit, so an off-by-one in the length check would go unnoticed. If the check rejected 9 characters as well as 10, the test would still pass. A name without digits or punctuation also leaves open whether such characters survive the save and the grid display.

I am replacing "Lamp" with "Bedroom-1", which is exactly 9 characters and has a hyphen and a digit. Reusing the existing flow means the rejected 10-character case and the accepted 9-character case sit next to each other, which pins the boundary. A separate test would only repeat the setup. Three places need the new name: the nameDialog call, saved.getName(), and the grid entry. The other checks stay as they are: the three 0x31 commands, the ignored other light, is_open 1, power 40, power_warm 20, and the ic_on34 drawable.